The engine's internal advert request holder only carries the v2 request, so v1 recommendation requests cannot travel through the same biz-layer flow. The holder should also be able to carry a v1 request, so v1 callers get recommendations through the same path.

Today the biz-layer ReqAdvertVo wraps a ReqAdvertNewDto and a ParamBasedOnTagVo, and nothing else. The recommend engine service is meant to take either a ReqAdvertNewDto or a ReqAdvertDto, the v1 request. So the v1 request has to ride along wherever this VO is passed. The simplest fit is a second, optional field of type ReqAdvertDto, with its own getter and setter, next to the existing v2 one. I prefer that to converting v1 into ReqAdvertNewDto up front. The v1 tag field is a JSON array of {"name":..} objects, and a v2 conversion would hold tag ids instead, so early conversion would lose what v1 callers sent.

Edge cases: either field may be null, and consumers of this VO probably need to check which request is set. The serialVersionUID stays as it is. There is also a new api-level ReqAdvertVo, pairing an advert id with its v1 request. Its name matches this class, so imports need care. A test should send a v1 request over Dubbo and check that a tag candidate comes back.